On the pay-order screen, scrolling the goods list corrupts rows. When a row whose share box is unchecked is reused for another item, the share text someone typed for a different item disappears. Items with only one SKU attribute show a stale "feature" line left over from another product. The book cover area can stay hidden on rows that should show it. Each row should show only its own item's data: share text stays with the item it was typed for, and nothing carries over from reused rows.

In getView the adapter reuses holders, and each row's shareContentEt keeps the TextWatcher from its last bind in its tag. The code removes that watcher before calling setText(orderGoods.getShareContent()), but the unchecked branch calls shareContentEt.setText("") earlier, while the old watcher is still attached. That clear goes through the watcher bound to the row's previous position, so it wipes that other item's share content. The fix is to move the getTag/removeTextChangedListener block above the shareCheck.setChecked call and the checked/unchecked branches. Then every setText in the bind runs with no stale watcher attached. I'd rather do that than drop the empty setText, because the unchecked state should still clear the field on screen.

The same reuse problem affects other views. tv_tedian is only set when skuProList.size() > 1, so a row for an item with a single attribute keeps the previous item's text. I'll add an else branch that clears the text and hides the view, and make it visible in the true branch so it comes back after being hidden. bookCoverView probably gets hidden on some other path, since nothing here resets it. So I'll set it visible on every bind next to ivPri. The unconditional image load with an empty path stays as it is.

A test should scroll a list with mixed checked and unchecked items and type share text into one. It should check the text survives scrolling and that unchecked rows don't clear it. It should also check that items with one and with two attributes each show the right tv_tedian after their rows are reused.